The OPPO reward video wrapper leaks native ad objects. Today a reload simply drops the previous RewardVideoAd without releasing it, and only callers that remember to destroy it first avoid the leak. A stale delayed reload can also destroy and replace a newer ad. Every reload should release the ad it replaces exactly once, and a late reload should leave a newer ad alone.

Right now onLoad nulls rewardVideoAdParams and mRewardVideoAd before building the new ad. It relies on the comment's promise that callers call destroyAd first. The reward path does that: on the UI thread it calls mAdListener.onReward, then posts a 2000 ms delayed runnable that destroys mRewardVideoAd and calls onLoad. Any other path into onLoad, such as a close that reloads, just loses the old ad. I'd rather have onLoad own the cleanup and destroy a non-null mRewardVideoAd itself, so no caller has to remember it.

That change creates a race. If a close reloads during the 2000 ms window, the delayed runnable would destroy the new ad and reload again. So I capture the rewarded instance before posting and return early when mRewardVideoAd no longer matches. When it does match, the runnable destroys the ad and onLoad then destroys it again. Whether a second destroyAd on the same object is harmless still needs a look. If it isn't, I'll drop the explicit destroy in the runnable. A test should check that consecutive onLoad calls destroy each earlier ad, and that a reload inside the delay window leaves the newer ad in place.